The player code marks "no stop time set" with a bare Long.MAX_VALUE literal in several places, while applications clear a stop time by passing StopTimeControl.RESET to setStopTime. The sentinel should be expressed the same way callers see it, so the meaning is obvious and every place that checks or restores it stays tied to the API's own definition. Playback and stop-time behaviour itself should not change.

Today stopTime starts at Long.MAX_VALUE. setStopTime, while the state is 400, throws "Stop time already set" only when both the current and the new value differ from Long.MAX_VALUE. Start skips playback and calls sendSAT when a finite stop time is at or before the media start time. sendSAT sets the state to 300, puts stopTime back to Long.MAX_VALUE and sends playerStoppedAtTime. The comments say the same. Another class's doStopTimeControl compares getStopTime() against the same literal. The logic is sound, but a raw number hides the link to the API. The class implements StopTimeControl, so the inherited RESET constant is probably in scope without any import. I plan to use it everywhere, including the comments and the other class's check, rather than add a private constant: a second name could drift from what applications actually pass.

This is only a rename if RESET equals Long.MAX_VALUE. I believe it does, but I want to confirm it in the interface before relying on it. I also want to search for any other literal comparison left behind. Tests should pin down several points. getStopTime returns RESET before anything is set and again after sendSAT. setStopTime(RESET) while playing clears an existing stop time without throwing. A second finite stop time while playing still throws IllegalStateException. Starting with a stop time at or before the current media time reports playerStoppedAtTime and leaves the state at 300.